Several activity screens hand their page objects to setContentPage or addPage through explicit casts to PageItem. Similar casts sit on lambdas passed as listeners and callbacks. They add noise and unneeded imports, and they hide the real types. The code should read cleanly and behave exactly as it does now.

In ClueManageActivity, the IntentionMenuController is passed to setContentPage through a (PageItem) cast. That cast is only needed if the compiler cannot already see menuController as a PageItem. The sibling activities do the same with MemberManageFragment, TraceAdminListPage and TodayTracePage. StuManageActivity already calls addPage(memberList) uncast in one branch and casts in the other. That suggests the cast is probably redundant. It also hints that the page types already implement PageItem.

I am removing the cast and the now-unused PageItem import, not keeping explicit casts for documentation. A redundant cast can mask a later type mismatch as a runtime ClassCastException instead of a compile error. I still need to confirm that menuController's declared type is a PageItem and that setContentPage has no overload that would change resolution. Behaviour should not change, so a successful build and the screen still showing its content page is the check.